Activity-dependent code across the project takes a custom HostActivity type, so these components cannot be used with an ordinary AppCompatActivity. I want VoicePermissionHandlerFactory.createHandler and the other places that take an activity to accept the standard AppCompatActivity. Any AppCompat-based screen should be able to supply them.

Today createHandler on VoicePermissionHandlerFactory takes a HostActivity. It reads the logger, preferences and requester providers afresh on each call and fails fast if any of them returns null. The handler it builds also stores a HostActivity. That handler passes the activity to PermissionCompat.checkSelfPermission when it requests RECORD_AUDIO. The same HostActivity type appears in touch listeners, page configurators, the subtitle menu and the playback controls. Their uses look like plain AppCompatActivity features, such as getSupportFragmentManager, getString and getResources. Nothing needs a special subtype, so I switch the parameter to AppCompatActivity and add the androidx import. I am not keeping a wrapper or adapter, because that would leave two activity types to keep in step.

The provider reads and the null checks stay as they are. Only the parameter type changes. The VoicePermissionHandler constructor has to take AppCompatActivity at the same time, or the factory will not compile. I still need to check the other callers that pass an activity through. I should also check whether anything relies on members that only HostActivity offers. A test should build a handler from a plain AppCompatActivity and confirm that a null provider still fails fast.